Many screens and view models pass a bare `1` as the error-type argument to `errorMessageUtils.getErrorMessage`. Nobody reading a call can tell what that number means. Each call should state its intent by name, so the no-connection general-dialog behaviour is clear and harder to get wrong when call sites change.

Right now `MyOrdersFragmentViewModel`, on a failed `member/orders` request, calls `errorMessageUtils.getErrorMessage` with the throwable, the API name, the page name `my_orders`, the `stateListener` and the literal `1`. The same literal appears across many call sites: the FAQs, offers and dynamic-section fragments, the member trees, search, and the categories, profile, payment, Primo and previous-tickets view models. The value probably selects the "no connection, general dialog" handling, but nothing at the call site says so. A reader has to open the error utility to find out, and a typo in a different number would compile without complaint.

I'm replacing the literal with a named constant, `AppConstants.ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG`, in `com.solderio.app.domain.util`. It has to keep exactly the value `1` so behaviour is unchanged. I also want to check that any sibling constants for other error types don't collide with it. An enum or sealed type would be stricter, but it would change the `getErrorMessage` signature for every caller, so a constant is the smaller step. Each file that uses it needs the import. Calls that currently pass other numbers still need a look. A test should pin down that the constant equals `1` and that `getErrorMessage` still shows the general no-connection dialog for it.